The colour picker dialog's code is hard to read and easy to break. The binding for its layout exposes the title, text field, preview, slider panel, red/green/blue sliders and OK/Cancel buttons under names like "bitrate", "uploadSource", "mimeType" and "settingsCache". These names have nothing to do with what the views are. Anyone changing the dialog has to check the layout IDs to learn which view is which. The binding's properties should be named after the views they hold, and the dialog should use those names. The dialog should behave exactly as it does now.

The dialog takes its views from the binding class for dialog_color_picker. That class maps each layout ID to a property, and the property names do not fit the views. colorPickerTitle is exposed as bitrate, colorPickerText as uploadSource and colorPickerPreview as uploadConfig. The slider container is uploadCallback. The three SeekBars are currentSettings, mimeType and frameRate, and OK and Cancel are settingsStore and settingsCache. The dialog logic is correct, but it reads strangely. The listener builds Color.rgb from currentSettings, mimeType and frameRate, and it is not clear that these are red, green and blue. Why the names look like this is unclear, and it doesn't matter for the fix.

The problem lives only in naming. The lookups by ID already point at the right views, so the binding class gives me the real fix. I will rename each property to match its ID: titleView, textInput, previewView, slidersView, redBar, greenBar, blueBar, okButton and cancelButton. In the dialog I will switch every use to the new name. I could instead leave the binding alone and add comments or local aliases in the dialog. That keeps the misleading names as the public surface of the binding, and anyone else reading the binding runs into them again. Renaming at the source is the honest fix, and a plain rename means there is no behaviour to get wrong.

The comment about a colour of 0 names uploadCallback as the view that gets hidden. I will reword it to say the sliders are hidden, so it matches the code that hides the slider panel.

Behaviour must stay the same. When editColor is 0, the dialog still shows the theme's primary colour, hides the slider panel and attaches no listener. Otherwise, the sliders are seeded per channel from the colour with alpha dropped, and each change rebuilds the colour and tints the preview. The saved-state keys "title", "message" and "color" stay untouched, so an instance saved before the rename restores the same way after it. The colour is still saved only when editColor was non-zero. The OK handler still returns the id, the typed text and the colour with RESULT_OK, and Cancel still just dismisses. Every access stays null-safe through binding?, so nothing changes when the view is gone.

The binding class and this dialog have to change together, or the build breaks on unresolved references. I still need to search the project for any other user of ColorPickerBinding or of the old property names. If one exists, it has to be renamed in the same step. The compiler will flag anything I miss, which makes this rename low-risk. The layout IDs stay as they are, so no XML changes.

A test should pin the behaviour I am keeping. Opening the dialog with editColor 0 should leave the slider panel hidden. Opening it with 0xFF336699 should seed the bars to 51, 102 and 153 and tint the preview with that colour. Moving a bar should update the preview colour. Pressing OK should deliver the id, the text and the colour. Recreating the dialog should restore the title and the message from saved state.